The invoke method of SettingChangeHandler names its only parameter p1. That name says nothing about the argument and makes the doc comment and the casts hard to follow. Give the parameter a descriptive name so readers can see it is the new setting value, whose type depends on kind. Behaviour must not change.

SettingChangeHandler implements (Any?) -> Unit and dispatches on kind. For 0 it casts p1 to Number and takes the Int as a new budget, dropping negative budgets. For 1 it casts p1 to List<Int> as session lengths. For any other kind it casts p1 to InterventionSetting. The name p1 is generic and tells a reader nothing. The KDoc also has to refer to "p1", which reads badly. I'll rename the parameter to value in the signature, in the doc comment, and at each of the three casts, and leave everything else alone.

Kotlin allows a different parameter name in an override, but callers that pass the argument by name would break. Invocations through the function type are positional. I should still search the project for any named-argument calls on invoke of this class. Since this is a pure rename, no new test is strictly needed. The existing tests should still pass, covering each kind branch, the ClassCastException on a wrong type, and negative budgets being ignored.